ApplicationConnectionResult implements an interface with the unclear name s5.a_2.a_3, and its accessors are the opaque c, d, h, j and k. The class comment has to explain which letter means what. Make it implement the real Cast.ApplicationConnectionResult from the Play Services cast library instead, so callers can use it through that public interface and read it with meaningful names.

Today the class stores status, metadata, sessionId, isLaunched and sessionStatus exactly as passed, with no defaults, and exposes them only through the one-letter overrides of s5.a_2.a_3. The only way to know that c means isLaunched or k means sessionStatus is the comment. Nearby code is being moved onto the real Play Services types: CastClient now builds on GoogleApi and Api, and NamespaceMessageRunnable uses Cast.MessageReceivedCallback. This class should follow the same path. I will implement Cast.ApplicationConnectionResult and rename the overrides to getWasLaunched, getSessionId, getApplicationMetadata, getStatus and getApplicationStatus. The field-to-method mapping stays as the comment describes it. Once the methods are named, the mapping part of the comment is redundant, but the note that any field may be null still holds.

Anything that still calls c(), d(), h(), j() or k() on this result, or casts it to s5.a_2.a_3, needs a look and an update. That probably means the code that delivers connect results. A test should build one result with known values and one with nulls, then check that each getter returns exactly what was passed, with no defaults.